The chat screen's input handling is written with bare numbers: event types like 257 and 262, game actions like 1, 6 and 8, the key code 53, and numeric TextBox and Command types in the text-entry dialog. A reader cannot tell which value means "fire", "down", "key 5" or "pointer released" without looking them up, and that makes a mistake easy to slip in. Each of these values should read as the name of what it stands for. The screen must behave exactly as it does now; this is purely a readability and maintenance cleanup.

Right now ChatScreen dispatches input events by switching on raw integers. 257 goes to handleKey, 258 to handleKeyAction, 260 to onPointerReleased, 261 to onPointerDragged and 262 to onPointerPressed. The key handlers compare game actions against 1, 2, 5, 6 and 8 and the key code against 53. openTextBox builds its TextBox with a constraint of 0 and adds commands of type 4, 2 and 8. All of these are correct, but none of them say what they mean, so the code is hard to follow and hard to check.

Most of these numbers already have standard MIDP names. The game actions are Canvas.UP (1), Canvas.LEFT (2), Canvas.RIGHT (5), Canvas.DOWN (6) and Canvas.FIRE (8). Key code 53 is Canvas.KEY_NUM5. A TextBox constraint of 0 is TextField.ANY, and the command types 4, 2 and 8 are Command.OK, Command.BACK and Command.ITEM. Using those names means importing Canvas and TextField. The event type codes are the project's own, so I'll refer to them as InputEvent.KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_DRAGGED and POINTER_RELEASED. I could write a private set of constants in ChatScreen, but EmojiPickerScreen switches on the same codes. Shared names on the event type are the one place both screens can use, and redeclaring the library's own constants locally would only add a second source of truth.

Behaviour must not change. Case labels in a switch have to be compile-time constants, so the InputEvent fields need to be static final ints. They must also hold exactly 257, 258, 260, 261 and 262, and I still need to check that. The mapping has an oddity. Under the new names, POINTER_PRESSED (260) calls onPointerReleased and POINTER_RELEASED (262) calls onPointerPressed. With names on the labels, the handler names now read as swapped. I'm keeping the current routing so this stays a pure renaming, but that pairing deserves its own look rather than being changed silently here. The default branch sitting between cases is harmless and stays where it is.

I also want to keep the meaning in handleKey as it is: FIRE acts on the input mode, and KEY_NUM5 without recording starts the drag/anchor logic. In handleKeyAction, FIRE toggles recording in one path. KEY_NUM5 opens the text box, and then UP, DOWN, LEFT, RIGHT and FIRE navigate between normal, text, voice and emoji modes. Each replacement must use the constant whose value equals the old literal. It's easy to confuse LEFT (2) with BACK (2), or ITEM (8) with FIRE (8), because they share values, so each one has to be picked from its own class.

The same cleanup should go into the sibling code so the project stays consistent. EmojiPickerScreen has a similar event switch, without the 261 case, and the same game-action comparisons. Message status literals such as 3 and -1 in DownloadQueue and FileListItem probably deserve MessageManager names for the same reason. The comment in FileListItem that talks about "case 3" should then name the status rather than the number.

Since nothing is meant to change, tests should pin down the current behaviour. A key-pressed event with the FIRE game action must reach handleKey. In voice mode, FIRE must still toggle recording. KEY_NUM5 outside a menu must still open the text box. The text box it opens must carry OK, BACK and ITEM commands and no input constraints. Each event type must still reach the same handler it reaches now, including the two pointer cases as currently paired.